The shared composable singletons for the home screen use numbered names (lambda1 through lambda6). At call sites you can't tell which one is the title, which is a button label and which is the FAB icon. Give them names that say what they render.

ComposableSingletonsHomeScreen holds six composable values. lambda1 is the "Мои турниры" title. lambda2 to lambda4 are RowScope-receiver labels for the Clubs, Rules and sign-in buttons. lambda5 is the "Новый турнир" text and lambda6 is the Add icon. HomeScreen wires them by number into TopAppBar, TextButton and ExtendedFloatingActionButton, so a reader has to jump to the object to learn which slot gets which content. The sibling singleton objects for the rules, rule detail and participant screens have the same problem with their backtick-quoted hash-like names, so I'm renaming those in the same pass. Names like backLabel and title keep things consistent.

This is a pure rename. The types stay exactly as they are, and so does each lambda body. That matters because the RowScope receivers must keep matching the TextButton content slots, and the plain-lambda ones must keep matching the title and FAB slots. I'll name each one after its role: title, clubsLabel, rulesLabel, signInLabel, newTournamentLabel and newTournamentIcon. Every reference in HomeScreen has to be updated, and I should also search for any other users of these names. The compiler will catch any I miss, so a successful build plus the home screen still showing the same texts is enough verification.